The activities and adapters still wrap every findViewById call in an explicit cast, such as to Toolbar, RecyclerView, LinearLayout, TextView or ImageView. With the current support library and SDK, the IDE and lint flag these casts as redundant. They clutter the code and keep imports alive only for the cast. The code should look up views without them and behave exactly as before.

Right now CategoryActivity casts the toolbar lookup to Toolbar and the category_rv lookup to RecyclerView. In onResume-style code it passes the result of findViewById(R.id.adView) to App.loadAd with a LinearLayout cast, and that cast is the only reason android.widget.LinearLayout is imported. The compile SDK is probably new enough that findViewById is generic and returns the type the target expects. If so, the casts add nothing: the field types Toolbar and RecyclerView decide the inferred type.

For the loadAd call, inference comes from loadAd's parameter type, which is probably LinearLayout. I should check that loadAd has no overloads taking other View types, because then the call without a cast would be ambiguous. The same cleanup applies to StatusActivity, MainActivity and the two adapters' holders, which call itemView.findViewById. Removing a cast does not remove the runtime check. If a layout's adView ever stops being a LinearLayout, it still fails with a ClassCastException, just at the implicit cast. There is no behaviour to test beyond a clean build. Each screen should still show its toolbar, list and banner, and the redundant-cast lint warnings should be gone.